The native ad countdown refers to the close icon as `ivClose`, but the ad card binding now exposes that view under another name. Until the countdown code matches the binding, it cannot hide the close icon while counting down or bring it back afterwards.

`NativeAdCountdown` first clears the click listener on `closeCard` so the card can't be dismissed mid-countdown. It then hides the close icon, shows `tvCounter`, and counts down from 5. When the count ends it swaps the two views back and attaches a `DismissOnClickListener`. The close icon is currently reached through `binding.ivClose`. The binding classes are being reworked (the loading helpers are moving to extension functions on their bindings, with new binding classes alongside), so I'm switching to the new field name, `closeImage`, rather than adding an alias. The visibility toggling, counter, and listener handling stay exactly as they are.

I still need to check that `NativeAdBaseBinding` really declares `closeImage` and that any other caller of `ivClose` is updated too. A test should confirm three things: the close image is GONE while the counter is visible, it is VISIBLE once the countdown finishes, and tapping before the end does not dismiss the card.